The response adapters build `RESPONSE_NAMES` through a `ListFactory` helper. That helper is imported from several different packages (`collections`, `lists`, `listfactory`, `support`, `util`) and called as either `listOf` or `of`. This inconsistency makes the adapters fragile and harder to maintain. They should build these name lists with the standard Kotlin library, with no custom helper.

Right now `DenyFollowUserRequestMutation_ResponseAdapter$Viewer` imports `collections.ListFactory` and builds `RESPONSE_NAMES` with `ListFactory.listOf("social")`. The adapters across the module do the same job, but they resolve `ListFactory` from several different packages and call it as either `listOf` or `of`. That is the cause of the fragility. The lists are only read-only `List<String>` values whose order lines up with the `fromJson` branches, so Kotlin's stdlib `listOf` is enough. I'll drop the import and call `listOf` directly. I won't try to merge everything into one shared `ListFactory`, because that keeps a needless indirection alive.

The element order has to stay exactly as it is, because the index matched in `fromJson` depends on it. The adapters that used `ListFactory.of` need the same treatment, and so do the ones using `ListFactory.listOf`. After that, the `ListFactory` definitions probably have no callers left, and it's worth checking whether they can be deleted. A test should confirm that each adapter's `RESPONSE_NAMES` still holds the same names in the same order, and that a round trip through `fromJson`/`toJson` still produces the same values.